The cart response bean and its nested item and content classes can only be read, not written. That is also true of many other model beans in the app, such as goods, group meals, area IDs, vouchers and customers. The only way to fill their fields is through JSON deserialization. Code that needs to build or change a cart item, a cart content block or a whole cart response has no way to do it. This blocks building these objects for local state, tests or hand-built responses. Each field that can be read should also be settable.

Today CartListWrapBean and its nested classes (the cart item class that ends with getFreeShipping, and ContentBean) expose only getters. Fields like productId, price, effectiveCartSelected, count, radix, weight and freeShipping can be read, but nothing outside reflection-based deserialization can assign them. ContentBean is the same for cartList and productTotalQuantity, and the outer wrapper for content. The other bean classes changing alongside have the same gap. DistributeContactBean is partly the exception: it already has at least setApplyId but is missing others. The need is plain mutability so callers can build or adjust these models directly.

I'm adding ordinary JavaBean setters, one per field. Each one takes the field's exact declared type, so primitives stay primitive and boxed types stay boxed. That means setIsMarketable takes a Boolean, setCount an Integer, setRadix a Double and setAskPack an int. A constructor with every field would be unwieldy for the twenty or so cart item fields. It would also break any no-arg construction the JSON library probably relies on. Builders would be heavier than this codebase's style, which already uses simple getters. Setter names follow the field names even where they look odd, such as setAttributeValue2 taking a boolean while setAttributeValue3 takes an int. I don't rename anything, because serialized names and existing getters must keep matching. One edge case is isMarketable. I name the setter setIsMarketable so it pairs with the existing accessor. Whether that accessor is getIsMarketable or isMarketable still needs a look if a library infers properties from accessor names.

I'm placing the nested-class setters inside their own classes and the wrapper's setContent on the outer class. This keeps the structure the way it is. A test should create each bean with its no-arg constructor, call every setter, and check that the matching getter returns the same value, including null for boxed fields. A JSON round trip should also still give the same result as before.